The manual parcel readers build nested Parcelable objects such as LuxuryStatus by calling that type's CREATOR directly. This breaks once those nested types get their creators generated. Responses like LuxuryIntegratedIdUpdateResponse should still compile and read back the same.

Right now, createFromParcel in LuxuryIntegratedIdUpdateResponse reads an int flag. A flag of 0 gives a null status. Any other value builds the status through LuxuryStatus.CREATOR.createFromParcel. That only compiles while the nested class declares its own CREATOR companion in Kotlin source. The nested models are probably moving to kotlinx.parcelize. A generated CREATOR is not visible from Kotlin code, so the direct reference stops resolving. The fix I'll use is parcelableCreator<LuxuryStatus>(). It returns the same creator whether the class is generated or hand-written, so this call site does not care how LuxuryStatus is implemented. It also leaves the outer class's own hand-written CREATOR alone.

The flag check and the read order stay exactly as they are, so the parcel layout does not change. The same substitution is needed everywhere a nested CREATOR is called directly, and several sibling response and model classes follow this pattern. A test should write an instance with a non-null status and one with a null status, read both back, and assert they are equal.